The tone picker dialog requests its pages of tones with a hard-coded page size of 20. Every other list in the app should take its page size from one shared value. That way paging stays consistent, and changing the size means editing one place instead of hunting for magic numbers.

In ChooseToneDialog, loadData builds the common post request map with "page" set to mPage, "page_size" set to the literal 20, and an optional "sound_name" filter. That literal duplicates a paging size that BasePresenter already holds as PAGE_SIZE. If the two ever diverge, this dialog pages differently from the rest of the app. It would also likely get the "no more data" check wrong if that check compares the result count against the shared constant. I'll reference BasePresenter.PAGE_SIZE directly and import it, rather than adding a local constant in the dialog, which would just be another copy.

I'm assuming PAGE_SIZE is 20. That needs a look: if it isn't, the request size changes. I should also check whether the refresh/load-more handling in this dialog compares its result count to a literal 20, since that would need to use the constant too. This is part of a broader cleanup that also replaces literal request codes and redundant casts elsewhere. A test should confirm that the request map carries the shared page size.